The protobuf message classes in the videostreaming protos package, such as OnesieRequest, are cluttered. Nearly every @Override annotation has a trailing comment with the fully qualified name of the type it overrides, such as the message's OrBuilder interface or com.google.protobuf.GeneratedMessageLite. These comments repeat what the class declaration and the compiler already say. They make the files noisy to read and review, and they would go stale if a package were renamed. I want plain @Override annotations throughout these classes, with no change in behaviour or API.

In OnesieRequest, almost every accessor carries an @Override annotation followed by a line comment. The comment gives the fully qualified type the method comes from. This covers getBufferedRanges, getClientAbrState, the getUrls family and the has* checks, in both the message and its nested builder. dynamicMethod does the same with com.google.protobuf.GeneratedMessageLite. The comments carry no information the code doesn't already state. The class declaration names its superclass, the implemented interface defines the contract, and the annotation alone makes the compiler verify the override.

The need is readability and upkeep, not a defect. Each comment is a long package path that pushes the real signature out of focus. The same string appears dozens of times per file. If the proto package ever moves, every one of these comments would silently become wrong, because nothing checks comment text. Trimming them to a bare @Override keeps the useful part, the compile-time check, and drops the part that can rot.

I considered removing the @Override annotations entirely, since some of these classes are rarely touched by hand. I don't want that. The annotation is what catches a signature drifting away from OnesieRequestOrBuilder or from GeneratedMessageLite's protected dynamicMethod. Losing that check would be a real regression. Turning the comments into Javadoc would only move the noise around. So the smallest useful edit is to keep each annotation exactly where it is and delete only the trailing comment.

The same pattern runs through the sibling message classes, not just this one. UstreamerFlags, UnknownMessage3 and OnesieInnertubeResponse need the identical treatment, and there are probably more in the package. I want every one of them done in the same pass so the package ends up consistent. I also need to leave alone any method that has no @Override today, such as the mutable list helpers near getBufferedRangesList that return the backing field. I have to take care not to strip other comments that do say something. The method bodies, including the bitField0_ masks in the has* methods and the UNRECOGNIZED fallback in getRequestTarget, must stay untouched.

There are a few small edge cases. The comment on dynamicMethod names a class rather than an interface. After the edit it still needs its annotation, because it overrides an abstract protected method, so the annotation must remain on it. The builder's delegating methods, which return Collections.unmodifiableList for the list getters, keep their bodies as they are. I should also check for any formatting quirks, such as stray trailing whitespace where a comment used to be, so the files stay clean.

As for testing, there is no behaviour to pin down beyond "nothing changed." The real check is that the project still compiles. Every remaining @Override must still resolve to a supertype method, which confirms no annotation was misplaced. Any existing tests that round-trip these messages, for example serialising an OnesieRequest with URLs and buffered ranges and parsing it back, should keep passing unchanged. A quick search of the package for the fully qualified OrBuilder names in comments should come back empty once I'm done.